Tap sounds in the inventory and dialog click listeners are played through the item catalog on BaseActivity, which mixes audio into the item data object. The item class also lives in a package whose name doesn't match its inventory role. Sound playback should have its own owner on BaseActivity, and the item class should sit in an inventory package, with tap behaviour unchanged.

FreeEquipClickListener's onClick first calls BaseActivity.itemCatalog.playSound(0). It then makes spinPanel unclickable and stops the dialog from being cancelled, including by a touch outside it. The only reason it touches itemCatalog is to play the tap sound, so every click listener except InventoryItemAltListener, which also passes adapter.itemCatalog to showCaseDialog, depends on the catalog just for audio. I am giving BaseActivity a separate soundManager and moving InventoryItem from items to inventory. In this file that means switching the import and pointing the sound call at soundManager.playSound(0). I keep the call first so the sound still plays before the panel and dialog are locked.

The same two edits are needed in every listener that imports InventoryItem or plays the tap sound. These include EquipClickListener, CaseSelectListener, the summary listeners and the confirm and unequip listeners. Some of the ui2 listeners probably call a differently named method on soundManager. I need to check that each call matches a method soundManager really has, so they all compile. A test should pin that one tap plays sound 0 once and leaves the dialog non-cancellable with spinPanel unclickable.